The WeChat payment fee sent from the app is sometimes one cent short. Converting a yuan amount such as 0.29 to cents can give 28 instead of 29. Every payment screen should send the exact cent amount so users are charged the right price.

In WebActivity the fee for the WeChat pay bean is built as (int)(money*100.0). A yuan value like 0.29 has no exact double form, so the product can come out as 28.999…, and the int cast cuts that to 28. The existing comment even says so. The fix is to round to the nearest cent with Math.round before the cast, not to truncate. Math.round returns a long for a double. That is fine because the cents value fits in an int, so the cast stays. Rounding handles the small errors in both directions, and whole amounts still map exactly, so 12.34 gives 1234. Switching to BigDecimal would also work, but getMoney() probably already returns a double, so it adds little here.

The same truncating cast is in CustormOrderAddActivity, MarginActivity and HotelActivity, so each of them changes the same way. HotelActivity's comment needs "truncated" changed to "rounded". A test should pin 0.29 → 29, 12.34 → 1234, 1000.0 → 100000 and 0 → 0.